In the Audio493165 screen, the runnable that shows track info for an item without metadata does its clean-up through calls with numbered, unclear names. Nobody can tell from the call site what they do. It should state plainly what it stops, resets and clears, the same way the track-info callback should.

Right now Audio493165$18 removes dialog 3 and calls Audio493165.access$5300 on the activity. It then calls access$5500, sets the title, description and the other string fields, and calls access$5100. After that it sets showingTrackInfo. Audio493165$17 makes the same three calls, so both places depend on helpers whose names say nothing. Reading the outer class, I take them to mean stopBlinking(), setting trackInfoScrollY to 0, and nulling both infoTask and trackInfoItem. I still need to confirm each body before I inline it. I'll write those operations directly in both classes instead of just renaming the helpers, because each is one line and the call site then reads as what it does. The other renames going in alongside, such as serviceRef, setAutoResume and onLoaded, follow the same aim.

Order matters here. In $18 the scroll reset runs before the strings are set, and the clear runs after them. In $17 the reset comes after showingTrackInfo. I'll keep both orders exactly as they are, and the existing comments too. The fields and stopBlinking must be reachable from these nested classes, so their visibility needs a check. A Robolectric test on Audio493165 should show track info for an item with no metadata. It should then assert that trackInfoScrollY is 0, infoTask and trackInfoItem are null, the title and description match the item, and showingTrackInfo is true.